The edit-user form cannot build its text styles. It reaches the TextStyle copy helper under a name the class does not offer. It also passes alignment values that a plain cast to TextAlign rejects when they arrive wrapped. The form should render its styled text without casting failures.

Right now TextStyle.align casts its argument directly to TextAlign. Elsewhere the code wraps alignment in a TextAlignment object. HeaderLambda, for example, constructs new TextAlignment(3) for centred text. If one of those wrappers reaches align, the cast fails. So align should go through TextAlignment.real, which probably unwraps the wrapper and passes a genuine TextAlign through unchanged. That behaviour still needs a check. The other choice is to change every caller to unwrap first, but that would scatter the same check across many call sites.

The edit-user form calls copyWith, not copy. I could rename the form's calls, but a thin copyWith that forwards all eleven arguments, mask included, to the existing copy keeps the form as it is and adds no second implementation. A test should check two things. First, align returns the same TextAlign whether it gets a raw value or a wrapped one. Second, copyWith gives the same result as copy for identical arguments.